The shared string helper that the attendee profile screen, the universal search screen, the settings screen and the poster speaker details screen all use has meaningless names: a class called l_2 with methods z, y and v. Every condition that checks whether text is present or whether a config flag is on reads as a puzzle, and the comments have to explain what l_2.y means. I want the class and its methods to have descriptive names, updated at every call site and in the comments, so these conditions read plainly. Behaviour must not change anywhere.

In this activity, nearly every guard goes through the helper imported as com.twitter.sdk.android.tweetui.l_2. The pattern of use suggests z is a "text has content" check: it guards setText calls for the saved state, pronouns and question answers, the blog dot check, and the first and last name checks, where the negated form triggers the "First Name Required" and "Last Name Required" dialogs. The y method is applied to flag-like strings such as getAccountShareFlag() and getHidePronounFields(), so it probably tests whether a string flag is on. In the poster speaker screen, v decides when the photo is set to GONE, so it is probably the opposite flag test. None of this shows in the names, which is the problem.

The need is readability only. I am renaming the class to StringUtils and the methods to isNotEmpty, isTrue and isFlagUnset, keeping each one's existing body. That means every call site changes mechanically, one for one, and the logic at each site stays as it is. The comment in the search screen that says sessions are grouped only when sessionProfilePage "passes l_2.y" has to name the new method too. Otherwise the comment points at something that no longer exists.

The call sites themselves suggest a tempting alternative. Several are negated, as in !l_2.z(firstName), the last name and pronoun checks, and the social-link check. Writing those as a new isEmpty helper would read better, but it means adding a method and trusting that its null and blank handling is exactly the inverse. So I keep each negation exactly as it is and write !StringUtils.isNotEmpty. That is a bit clumsy, but it cannot change behaviour, and a cleanup can come later as its own step.

A few spots need care so the rename does not shift meaning. In the photo-precedence condition, the && chain that ends with the negated account-photo check is still ORed with deletePhotoState. Grouping depends only on operator order, so the same replacement leaves it unchanged, but I keep the parentheses and line breaks as they are. The blog, pronoun self-describe and country checks pass an Editable from getText(), and the search screen passes a CharSequence. Whatever parameter type the helper accepts today must stay, or those calls stop compiling or resolve differently. The answer!!.contains calls rely on the preceding check to have ruled out null, so the renamed method must keep that short-circuit order.

Beyond this activity, every file that imports l_2 has to switch to the new name in the same change. That includes the universal search, settings and poster speaker activities, and probably more, plus the helper class file itself. A leftover import simply fails to compile, so the build catches any I miss. Reflection or string references to the old name would not be caught that way, and I still need to check for those. The package stays the same, so only the simple class name changes in the imports.

For tests, I want the helper's contract fixed before and after the rename. For isNotEmpty, that means null, an empty string, a whitespace-only string and normal text. For isTrue and isFlagUnset, it means null, empty, and the flag values the config actually uses. Each result should match what the old method returned. At screen level, one useful check is that saving with a blank first name still shows the "First Name Required" dialog. Another is that hiding pronoun fields still hides pronouns_et.